Coroutines keeps its own copies of list builders that ListFactory already offers, plus direct Kotlin calls for the Result check and maxOrNull. These copies can drift apart. Callers should keep using the same Coroutines static names, now backed by a single shared implementation.

Today Coroutines is a final class. It calls kotlin.ResultKt and CollectionsKt directly for throwOnFailure, listOf, singletonList, maxOrNull and throwIndexOverflow. ListFactory already exposes listOf(Object[]) on top of the same Kotlin collections, so Coroutines duplicates it. My plan is to have Coroutines extend ListFactory so the builders are inherited statics. That means ListFactory drops final and its constructor becomes protected. Coroutines keeps its own private constructor, so Coroutines does not get instantiated from outside.

I prefer inheritance over writing forwarding methods. Forwarders would just be another copy of each signature to keep in sync. throwOnFailure and maxOrNull stay as methods here but delegate to ResultUtils and ListUtils rather than Kotlin directly. I still need to confirm that ListFactory really provides singletonList and throwIndexOverflow with the same signatures, or call sites through Coroutines will break. throwCountOverflow stays here and keeps the CollectionsKt import.

Tests should pin down that Coroutines.listOf and singletonList return the expected lists. maxOrNull should give null for an empty iterable, and throwOnFailure should still throw on a failure value.